The bookshelf item model cannot describe a shelf entry by itself. It has no row or server book id, no type, shelf position, local flag, new-chapter badge, cover or pinyin details, and no read position or percent. Callers must look these up elsewhere. The byte called "alpha" actually holds the cover's selection mark, and the book's title field should be called "name". Rename both so the code says what they mean.

Today BookShelfItem carries display state: alpha, checked, count, index, selected, state, progress, and the title, file, cover and author strings. The shelf also needs to know which database row and server book an item is, and it needs the other facts that go with the item when it is drawn or sorted. Without them that data has to be tracked in parallel. I am adding those as plain public fields, in the same style as the existing ones, and naming id and bookId to match BookInfo. The byte named alpha is really the selection mark drawn on the cover: 1 for selected, 2 for not selected, 3 for none outside edit mode. So it becomes selectState, and setAlpha becomes setSelectState. I am keeping the narrowing cast and the call to BookCoverDrawable.updateAlpha, because the drawable's API stays as it is. The old note about 200 becoming -56 no longer fits such small values. I am keeping the part of the note that says the cover view's drawable must be a BookCoverDrawable, or the cast fails.

Renaming title to name and the alpha setter breaks every caller, so the shelf activity, adapters and cover code probably all need updating in the same change, and I still need to search the project for them. A test should check two things. First, setSelectState stores each of the values 1, 2 and 3 and passes the same byte to updateAlpha. Second, a cover view whose drawable is not a BookCoverDrawable still fails as documented.